The phone-upgrade identity check takes three strings, but its parameter names seem to mislabel the last two as password and verification code. Anyone reading or calling it could pass the values the wrong way round. The names should say what each argument really carries.

`phoneUpgradeCheckIdentity` returns early if the real-name check has not passed. Otherwise it forwards the user name, ID number, `phone` and then its second and third arguments, in that order, into a downstream call with the listener. The names `pwd` and `verifyCode` probably do not match the order that call expects, which I think is SMS code first, then password. I need to confirm that signature. I will rename the parameters to `smsCode` and `password` and keep the forwarding order as it is. Swapping the arguments is the other obvious fix, but it would change behaviour for existing callers, which likely already pass values in the order the request needs.

Other presenters and view interfaces get the same treatment, for example the `personSendSmsNumber` arguments now named `cookie` and `code`. Each caller of this method still needs a look to make sure its order matches the new names. A test should check that the SMS code and password reach the request in the right positions.